The actor introduction panel crashes when it binds an actor whose role-name list is empty, because it always reads the first role name. Such actors should still appear, with avatar and name, and simply show no role text.

Right now, when binding an actor, the presenter loads the avatar through the fragment, sets the name, and then builds the role label as "饰 " plus `actorProfileInfo.roleNames.get(0)`. The existing comment already admits that an empty `roleNames` list throws here. Data for actors with no listed roles is probably normal, so one such entry takes down the whole panel. That is far worse than a missing label.

I'll guard the read with `ObjectUtil.isEmpty`. If the list is empty, the role text becomes an empty string. Otherwise it keeps the "饰 " prefix and the first role name. I'm not hiding the role view, because `container.setVisibility(View.VISIBLE)` and the click listener stay as they are. `ObjectUtil.isEmpty` probably handles a null list as well, but I should confirm that. A test should bind an actor with an empty list and one with a populated list. The first should show no crash and a blank role. The second should show exactly "饰 " followed by the first role name.